The icon text view no longer builds. Its superclass `c0_2` and its `icons.*` and `util.*` imports no longer resolve, and the `REMIX` enum case is no longer defined. It needs to extend the AppCompat text view again and use the current icon-font and util helpers, so that it compiles and can be used alongside the other widgets.

`ElmerioIcons` extends `c0_2`, an unclear AppCompat class name. It imports `IconFontType` from `icons` and `applyThemeTextColor`, `getPrimaryColor` and `loadTypeface` from `util`. The sibling widgets are moving to real names: `AppCompatEditText` for the edit text, `app.util.*` helpers, and `UiFactory.loadTypeface`. The enum now lives in `app.icons` with the cases `ELMERIO_ICONS`, `REMIX_ICONS` and `FONT_AWESOME`. So this file's references would dangle. I point the superclass at `AppCompatTextView` with the same `(context, attrs)` constructor and switch the imports to the `app.*` packages. In the typeface `when`, `REMIX` becomes `REMIX_ICONS`, and it still maps to remixicon.ttf. I rename rather than add aliases, to match how the other widgets were handled.

Other branches of the `when` may use old case names too. I still need to check that they match `ELMERIO_ICONS` and `FONT_AWESOME`. I also need to check that `UiFactory.loadTypeface` accepts the arguments this file passes, since the paint helper now calls it with only a context. A compile plus a test pinning each `IconFontType` to its font file would cover this.